Sync user collection still reads the auth token and user ID from the old auth session object. The sync view model now keeps them in its sync repository, so this code no longer matches. User sync should pull its credentials from the repository, and state handling should stay unchanged.

SyncUserCollector calls syncUser.syncUser(authSession.authToken, authSession.userId). It then applies flowOn(Main) and onStart(StartStateCollector), runs the result through EmitterFlow in mode 0, catches errors with ErrorStateCollector and collects with SuccessStateEmitter. The view model now exposes syncRepository instead of authSession. HttpErrorCheckCollector and UserEmitter switch to viewModel.syncRepository.authToken in the same way. So this call has to read syncRepository.authToken and syncRepository.userId, or it will not resolve.

While I'm here, I'll give EmitterFlow an explicit Unit type argument. UserEmitter emits Unit in mode 0, and the catch and collect steps probably can't infer the type from the constructor alone. I'll keep the operator order as it is: onStart after flowOn, and catch after EmitterFlow so that failures while storing the user still reach ErrorStateCollector. A test should check that the Start state comes before the sync. It should also check that sync gets the repository's token and ID, and that an error thrown while storing the user still reaches the error state.